The recommendation adapter for articles no longer fits the shared RecyclerView adapter base. That base now expects subclasses to create and bind holders under new hook names. It has also renamed its image-loading call that takes a placeholder. The adapter should build and bind its recommend, "more" and default rows through the base class again, and cover images should still show the grey placeholder while loading.

Today ArticleRecommendAdapter declares buildViewHolder and bindViewHolder without @Override. It picks RecommendViewHolder for R.layout.pgc_item_recommend, a "more" holder for view type -2, and DefaultViewHolder otherwise. The cover image is loaded with ImageLoaderFactory.with(context).load(url, view, R.color.grey_e3). The sibling adapters are moving to createHolder and bindItem, and to loadWithPlaceholder. That suggests BaseRVAdapter now calls createHolder and bindItem, so these methods have to be renamed to match.

I'll rename both methods and add @Override, so the compiler flags any future signature drift. I won't keep the old names as forwarding wrappers; that would only leave dead API behind. The body logic stays the same: the -2 branch for MoreViewHolder, the author nickname and the covers-size check. The only other edit is switching the cover load to loadWithPlaceholder with the same url, view and grey_e3 placeholder.

A quick test should check that each view type still gets the right holder, and that a recommend item with covers gets its image requested with the placeholder. Any other subclass of the base probably needs the same rename.